When loading a member list fails, the presenter does nothing. The fragment is never told the load ended, so it can stay in a loading state or show stale data. A failed request for any list type should still reach the view, with no data, so the UI can recover.

Each of the four fetch methods in MemberListFragmentPresenter hands a callback to a request. On success it posts GET_INFO_SUCCESS to the main handler with the result and the list type. Every onFail body is empty. After a failure the handler never hears back, and nothing on the view side can stop a spinner or end a refresh.

I'll have each onFail post the same GET_INFO_SUCCESS message with a null payload and the same type. The handler probably already splits on type, so the existing path can carry the failure without a new message code. The downside is that the receiving code now gets null where it may have assumed a list. I need to check that the handler and the fragment treat null as "no data" and don't dereference it. A test should force each request type to fail and confirm the view gets a message with null data and the matching type, and that it doesn't crash.